The gold recharge bottom sheet no longer matches the names used by the rest of the payment code. It calls the view model's payment and list-loading methods, and the bottom-sheet base's setup hook, under names that other callers, such as the VIP pay channel listener, do not use. Those other callers are moving to weChatPay, aliPay, reqGoldRechargeList and initBehavior. The sheet should load the gold tiers and pay by WeChat or Alipay exactly as before, against these shared names. Its selected-tier state should also stay readable from the helper classes that set it, including any written in Java.

Today PayBottomSheetDialog calls setupSheet() in onStart, vm.loadGoldRechargeList() when the view is built, and vm.payWithWeChat / vm.payWithAlipay from the pay button. Other callers are changing to weChatPay, aliPay, reqGoldRechargeList and initBehavior: GoldPayActivity, VipPayChannelCallback, and the pay channel and share sheets. VipPayChannelListener already calls weChatPay and aliPay. So those names are probably what GlobalRequestVM and BaseBottomSheetDialog expose, and this file is out of step. I still need to confirm the declarations themselves.

The fix I want is to call the existing names, not to add compatibility aliases on the view model or base class. Aliases would leave two names for each operation, and every other caller is already settling on the short ones. The arguments stay the same. For Alipay that is still mContext cast to Activity, the tier id from mAdapter.data[selectedIndex], and PayProductType.Gold.type. The behaviour stays the same too: the sheet setup is reapplied on every onStart, and any payType other than 1 or 2 still shows the "请选择支付方式" toast.

While I'm here I'll tidy selectedIndex. Its "nothing chosen" value of -1 is a bare literal that GoldRechargeListHandler and the item click listener must agree on, so I'll name it with a companion constant whose value stays -1. I'll also mark the property @JvmField. The handlers and listeners that write it may be Java, and a plain field lets them read and assign it directly instead of through getters and setters. That fits how the new fragments expose page. I should check those helpers still compile against the field and compare with the named constant rather than a literal. selectedIndex must also keep indexing the list currently set on mAdapter.

For testing I'd pin down three things. The sheet shows its tiers after reqGoldRechargeList delivers data to goldRechargeLiveData. Choosing a tier and then WeChat or Alipay calls weChatPay or aliPay with that tier's id and the gold product type. Pressing pay with no tier chosen never indexes mAdapter.data.